Scanning a QR code or entering a phone number at check-in can return attendees who belong to a different event, because the lookup ignores which event is being checked in. The lookup should only find attendees of the current event, so staff cannot check in the wrong person.

The generated DAO method getQRCodeSearchAttendeeData takes an eventId but never uses it. Its SQL matches ZEAttendee rows where id equals the scanned string, or where phoneNumber equals it and status != 0. It binds searchString twice. Because attendees of every synced event share the table, an id or phone number from another event also matches. I am constraining the query with event = ? and wrapping the existing OR in parentheses. Without the parentheses, AND binds tighter than OR, and the phone-number branch would escape the filter. The statement then takes three arguments: eventId first, then searchString twice, so the placeholders and bindings stay in order.

The Kotlin @Query in the interface needs the same eventId filter and parentheses, so the generated code and its source agree. A test should insert an attendee under another event and assert that looking it up by id and by phone number both return empty for the current event.